The binding class for the edit-profile dialog refers to a lifecycle type named `u_2` and to a `bindingadapters.TextBindingAdapter` helper. Both names are unclear, and they do not match the standard AndroidX data-binding and lifecycle classes that the rest of the project is moving to. This makes the class hard to read and keeps it out of step with its sibling binding classes.

The dialog should be expressed in terms of the standard `LiveData` and text-view binding adapter types. The two-way binding of the about-me and location fields must keep working exactly as it does now.

Today the dialog binding wires two fields, `actvLocation` and `etAboutMe`, to the view model's `locationEdit` and `aboutMeEdit`.

- **Reading from the views:** each inverse listener reads the view's text through `TextBindingAdapter.a`. It then takes the matching getter's result, typed as `u_2`, and calls `k(text)` on it.
- **Null handling:** if the model or the edit holder is null, the typed text is dropped.
- **Writing to the views:** in the execute-bindings step, text is pushed into each view with `TextBindingAdapter.b`, under the masks `0x16` and `0x15`.
- **Attaching listeners:** both listeners are attached through `c` only when `0x10` is set, which is the full-rebind bit.

The logic is fine. The problem is that the two types it leans on have names that say nothing and don't line up with the AndroidX types. The neighbouring binding classes for the new-listing location dialog, the register fragment and the edit-profile activity are all moving to `androidx.lifecycle.LiveData` and `androidx.databinding.adapters.TextViewBindingAdapter`. This file would otherwise be the odd one out.

I'll change only the types:
- Swap the `u_2` import for `LiveData` and use that type for the local holders in both listeners.
- Do the same for the two field-level locals in the execute-bindings method.
- Switch every adapter reference to `TextViewBindingAdapter`.

I'll leave the member calls `a`, `b`, `c` and `k` as they are, the same way the sibling dialog and activity bindings do. The register fragment calls `getTextString` on the adapter. I could rename calls here to match it, but that goes beyond a type swap and risks a behavioural difference, so I'll stay with the sibling pattern.

I also considered keeping the local `bindingadapters` package and just renaming it. That would leave two parallel adapter types in the project, which is exactly the inconsistency I want gone.

Things to check before relying on this:
- Whether `LiveData` as compiled here actually exposes `k`. The sibling files make the same call, so it probably does, but it needs a look.
- What `EditProfileViewModel.getLocationEdit()` and `getAboutMeEdit()` return. The result must be assignable to `LiveData`, or the listeners won't compile.
- The raw `LiveData` type means `k(text)` goes through unchecked. That is the same as before, so no new risk there.

The null checks, the dirty-flag masks and the "attach only on full rebind" rule stay the same. The dropped-edit behaviour when no model is bound is unchanged.

Other places need to follow along:
- The other binding implementations that share these helpers are being moved in step. Any not yet converted still need the same treatment.
- Once nothing imports `bindingadapters.TextBindingAdapter` or `androidx.lifecycle.u_2`, those can probably go.
- The register fragment's checkbox adapter is being swapped for `CompoundButtonBindingAdapter`. That is a separate concern for that file.

A test should pin down the two-way contract:
- With a bound `EditProfileViewModel`, typing into `actvLocation` or `etAboutMe` should update `locationEdit` or `aboutMeEdit`.
- Setting those values and running pending bindings should put the text back in the views.
- With no model bound, typing must not crash and nothing is written.
- A value change alone should not re-attach the listeners, which should happen only on the full-rebind path.